When a web page sends a command through the custom URL scheme, and the "params" value that the hand-rolled extraction returns does not parse as JSON, the command is dropped. Commands should still reach the dispatcher, using the properly decoded "params" query value or an empty object.

Right now CircleFragment pulls "params" out of the URL with getOneParameter and passes the result straight to new JSONObject. If that string is malformed, the JSONException goes to the outer catch, which only prints the stack trace. WebViewUriDispatcher.dispatcher is never called, so the command is lost. Probably getOneParameter does its own string slicing and leaves percent-encoding in place or cuts the value at an awkward spot. I have not confirmed that yet.

I'll keep the existing path as the first attempt so any URL that works today behaves exactly as before. On failure, I fall back to Uri.getQueryParameter("params"), which decodes the value. I check isHierarchical first because getQueryParameter throws on opaque URIs. An empty or missing query becomes "{}", so the command still dispatches with no arguments. If the decoded query is also invalid JSON, the outer catch handles it as before. RemindWebViewActivity has the same block and needs the same fix. Tests should cover an encoded params value that is now dispatched, a URL with no params that dispatches with an empty object, and a valid URL that is unchanged.